On the new-city search screen, if I type more while the first search is still loading, the later text is never searched. The list ends up showing results for old text. Once the running lookup finishes, the screen should search whatever is in the box now.

The search in NewQueryCityActivity probably runs off the main thread, and while one lookup (the "top hit" load) is in flight, further text changes are dropped. That looks like a busy flag or a guard against starting a second task. So typing "shangh" and then "suz" quickly leaves the adapter holding matches for the first text, or nothing useful. I still need to check how the current guard decides to skip. I would rather remember the latest pending text and search it when the current lookup completes than start lookups in parallel. Parallel results could arrive out of order and overwrite newer ones.

If several edits happen during one load, only the last text matters. It should run exactly once. If the text equals what was just searched, nothing more needs to happen. The test sets "shangh" and then "suz" back to back. It then keeps sleeping and idling the main looper until the adapter has 2 items, for at most 300 rounds. Finally it asserts that the city names are exactly "江苏-苏州-苏州" and then "安徽-宿州-宿州". This pins both that the queued text is searched and that its results are the ones shown.